When a picked gallery image is copied into a local file, an error partway through the copy leaves the input stream and the output file open. The copy should always release both streams, whether it succeeds or fails, so repeated picks do not leak file handles.

Right now the branch that handles a picked image opens an InputStream from getContentResolver().openInputStream(imageUri) and a FileOutputStream on sourceFile. It pumps bytes through an 8192-byte buffer and then closes both streams by hand. Any exception from read or write skips both close calls, so the handles stay open until garbage collection. The loop also stops on a read of 0 rather than -1, which is an odd condition to leave in place. Wrapping the input in try-with-resources and handing the copy to Files.copy(in, sourceFile.toPath()) removes the hand-written loop and the output stream I would otherwise have to manage. Files.copy opens and closes the target itself.

I still need to check two things. Files.copy without options throws FileAlreadyExistsException if sourceFile already exists. So I have to confirm that sourcePath always names a fresh file, probably a UUID-based one, or else pass REPLACE_EXISTING. java.nio.file also needs Android API 26, so the minSdk needs a look. The FileOutputStream import may now be unused. A test should show that the copied file matches the source bytes and that a failing input stream still gets closed.